WebFileManager's lookups, duplicate checks, deletions and old-entry cleanup on the WebFiles table can be called from several threads at once. When they overlap, a delete can act on a row id that another thread has just changed, or a cleanup can run halfway through a lookup. Each of these operations should run atomically with respect to the others, so that results stay consistent and rows are not lost or left behind.

Today findFileId, hasWebFile, deleteFile and deleteOldEntries each work against the WebFiles table with no coordination. deleteFile first calls findFileId to get a row _id and then deletes by that id. That check-then-act sequence can be interleaved with deleteOldEntries, which keeps only the MAX_KEEPING_FILE_COUNT newest rows by accessTime. It can also be interleaved with another deleteFile or with whatever inserts rows, so the id found may no longer be the right row by the time the delete runs. The simplest fix that fits this class is to make these methods synchronized on the manager instance. Because Java monitors are reentrant, deleteFile calling findFileId while holding the lock is fine. A separate lock object or a database transaction would also work, but marking the methods synchronized makes the intent obvious and keeps the existing signatures.

One caveat: this only helps if every caller shares one WebFileManager instance, which probably holds but still needs a look. Any method that inserts or updates WebFiles should probably take the same lock too, and I need to check those. A test should run concurrent deleteFile and deleteOldEntries calls and confirm that no wrong row is removed and that no exception is thrown.